Each view model in the viewmodel package (InviteViewModel, OneKeyHiViewModel, CircleViewModel, Circle2ViewModel and others) has its own copy of the same code to post a form request through EasyHttp. Every copy adds the params, turns on the access token and time stamp, and hands back the reply text or the error. If the request convention changes, for example a new header or a different token rule, someone has to find and edit every copy, and the copies have already started to differ. Each view model should send requests through one common path, and its observable results should stay the same.

In InviteViewModel, a private send builds an EasyHttp.post and adds each param as value.toString(). It sets accessToken(true) and timeStamp(true), then sends the SimpleCallBack results into two lambdas: the reply string, and e.message for errors. A second send overload parses the reply into a WrapperBean LiveData, and loadInviteList parses it into a ResultBean<InviteBean>. OneKeyHiViewModel, CircleViewModel (its send, its sendTyped and searchUsers) and Circle2ViewModel all carry near-identical copies. They differ in small ways: some take Map<String, Any?> and call value?.toString(), others take Map<String, Any>.

I'll add one internal postForm to the package. It takes Map<String, Any?> so every caller fits, and it passes the whole ApiException to onError, not only the message, so a future caller can read more than the text. I'll also add a shared internal send that takes a nullable LiveData and a Type, because the sends in CircleViewModel and Circle2ViewModel fit that shape, and their private copies can go. InviteViewModel keeps its own private send(path, params, into) because its signature and parsing differ. That send and loadInviteList will call postForm and read it.message. The EasyHttp, SimpleCallBack and ApiException imports become unused here and should go.

The error results have to stay the same: code -1 and the error message, as a WrapperBean or as a ResultBean<InviteBean> with null data and the unchecked cast kept. The private three-argument send in InviteViewModel must not clash with the new four-argument top-level send; it resolves by arity. A test should check that a failed request posts code -1 with the exception's message, that a reply parses the same way as before, and that the token and time-stamp flags are still set.